Creating a GaugeLayout from code with only a Context does not work. That constructor leaves the view without its attributes and child views, so the gauge is missing. Calling setBumpDrawable or setButtonIds before the layout has been drawn for the first time can also fail or give the wrong result, because both try to measure the gauge at once. The layout should be usable when built in code, and these setters should be safe to call at any time. Buttons should keep honouring the current selector-visibility setting.

Right now the single-argument constructor only calls super. The attribute constructors read attributes and build the child views, including gauge, but this one does not. So a GaugeLayout made in code has a null gauge, and setBumpDrawable or setButtonIds fail as soon as they call gauge.getSize(). Even with a gauge present, calling these setters before the first draw is premature. The pre-draw listener is where the real gauge size becomes known and where the bump and buttons are placed. That listener removes itself and then lays out the buttons from realGaugeSize.

First, the Context constructor should call readAttributes(context, null) and initViews(context), the same way the other constructors do, so the gauge exists. Second, I want a flag that the pre-draw listener sets once it runs. Until then, setBumpDrawable and setButtonIds only remove the old views and store the new value, and leave placement to the pre-draw pass. I prefer this to computing a size eagerly, because the pre-draw pass already owns first placement. Duplicating that work would place things twice or at a wrong size. I still need to check that readAttributes handles a null AttributeSet.

After first placement, setButtonIds lays out the new buttons. It must then apply showButtons or hideButtons according to showSelectorElements, the same as the pre-draw pass does. Otherwise freshly added buttons would ignore the current visibility. Tests should cover a code-constructed layout that renders a gauge, setters called before the first draw that neither crash nor add views twice, and button visibility after a later setButtonIds call.